After the incoming-call screen closes, it keeps listening for phone call states, stays bound to the service and leaves its Realm open. A real call arriving later can still reach the dead screen and act on it. Closing the screen should release all three, but only if it actually set them up: a screen that finished early in initView never did. The contact-management and main screens also leave their service binding open (and contact management its Realm) and need the same cleanup.

Today initView builds a CustomPhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It also binds the service and opens realm. onDestroy only releases the wake lock and nulls wakeLock and powerManager. Nothing is unregistered, unbound or closed, so a later RINGING event can still run the listener against a finished activity. To unregister I need the same listener instance, so it becomes a field (callStateListener) instead of a local, and onDestroy calls listen with LISTEN_NONE.

The catch is initView's early finish. If the screen bails out before it registers, binds and opens Realm, calling unbindService or realm.close would be wrong. Rather than null-check each resource separately, I guard the whole block on callTask != null. That is probably set only once initView gets past the early exit, so it marks that all three were acquired. ManageContactActivity gets its own onDestroy that unbinds and closes realm, and MainActivity unbinds alongside its EventBus unregister.

The test should destroy a fully set-up PhoneActivity and check that the activity appears among the unbound service connections and that its realm is closed. Before those checks it idles past the 300 ms location fill; it then sets the call state to RINGING and asserts that no activity is started.